The readings journal screen cannot be opened today. Its view model is not registered with dependency injection, so the screen has nothing to resolve when it asks for one. Users need to open the journal to see which readings and photos they saved, search those events, and check each meter's current reading and upload state.

At present, the import of JournalViewModel in this Koin setup file is commented out, and so is its factory line in defineViewModelModule, next to other disabled entries such as VelraRenViewModel and BackupViewModel. The journal screen gets its view model through koinViewModel(), so without a factory Koin probably fails at runtime when the screen opens. The view model class now exists and takes three constructor arguments: PokazJournalDao, PokazDao and PromDao. The fix is to restore the import and the factory, passing get() three times, which matches how the other view models in this module are declared.

I use factory rather than single so that each screen gets its own view model instance, as with the neighbouring entries. The other commented-out view models stay commented out. I still need to check that the repository or database module provides all three DAOs, since get() resolves them by type. A Koin checkModules test, or a test that resolves JournalViewModel, should confirm the graph is complete.